The singleton that every scene and the HUD painter use for screen layout is named TileMap2. That name says nothing about what the class does, and it suggests a second tile map. In fact it holds per-screen element bounds, skipped, done and highlight flags, and it draws wrapped text, digits, icons and bars into those elements. Anyone reading HudScene, DialogScene or TaskScene is misled by the name. The class should carry a name that says it is the UI layout, and every caller should use it. Behaviour must stay exactly the same.

Today every UI-facing scene reaches layout state through TileMap2.getInstance(). HudScene alone calls setSkipped, markDone, setAlternate, getBounds, isAvailable and drawWrappedText on it. The first argument is a screen id: 8 for the HUD, or this.screenId. The second is an element index: 12 to 14 for message slots, 18 for the hint, 22, 23 and 25 to 37 for buttons. DialogScene uses screens 9, 12 and 17. TaskScene uses 15 and 16. HudPainter uses drawDigits, drawIcon, drawRowBars and getBounds. None of these are tile-map operations in any game sense. They are lookups and flags on laid-out UI elements.

The cause is purely the name. The object already behaves as a UI layout registry, so the fix is to rename the class to UiLayout and point every import and call site at it. I am not renaming any methods. Their names and argument orders already match what they do, and keeping them means each call site changes only in its receiver.

I could keep TileMap2 and add a UiLayout subclass or a thin delegating wrapper, so callers migrate gradually. Java has no type alias, though, and the class is reached through a static getInstance(). A subclass or wrapper would either need its own singleton, which risks two instances with divergent skipped and alternate flags, or would forward every method by hand. Two names for one thing is the confusion I am trying to remove. A single rename across the codebase is simpler and leaves one shared instance, as today.

The edge cases are about not changing state or behaviour by accident. The singleton must remain one instance, because HudScene sets flags in addMessage and removeMessage and reads them back in its draw loop through isAvailable. DialogScene's markDone and setSkipped pairs likewise feed later isAvailable checks. I will keep every numeric argument untouched, including the odd-looking ones such as 14 - messages.size() + 1 and n + m - 3. I will also leave the stray getBounds(8, 38).contains call in onPointer as it is, since this is a rename and not a behaviour change. I should still check whether the class name appears anywhere as a string, for example in build keep rules or reflective lookups, because those would not be caught by the compiler.

What else has to change is every file that imports engine.data.TileMap2: HudScene, DialogScene, HudPainter and TaskScene, plus any other scenes that probably use it too. The class file itself gets the new name, and its getInstance() must return the renamed type. A project-wide search for TileMap2 should come back empty afterwards.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a behavioural check should cover the HUD message slots. After addMessage with one, two and three messages, elements 14, 13 and 12 on screen 8 should be unskipped in turn. After removing one while three or more remain, element 14 should be marked done again. Element 18 on screen 8 should be skipped exactly when turnCounter <= 0. Pointer hits on element 23 or 22 should set the alternate flag and hold masks 65536 and 131072. Matching results before and after the rename would show the shared layout state is untouched.